ChainingGraphFrame carries dead locals and needless suppressions that produce compiler and IDE noise. One example is a slider value that is read and then ignored. An edge cell is fetched, marked unused, and then fetched again. The frame also reaches its own field through the outer-class qualifier in a method where plain `this` works. The wider GUI and graph code is being cleaned of warnings in the same pass. This frame should compile without those warnings, with each value fetched only once and no change in what the graph shows or how the slider behaves.

In the slider's change listener, once `getValueIsAdjusting()` is false, the code reads `source.getValue()` into `value` and never uses it. It hides the warning with `@SuppressWarnings("unused")`. The real work is guarded by the graph-built check that comes after. `getValue()` on a JSlider has no side effect, so I can drop the local and its annotation outright. The rescale-after-drag behaviour does not change.

The edge-styling loop is a real inefficiency. It fetches `edgeCell` from `jgAdapter.getEdgeCell(defaultWeightedEdge)`, marks it unused, and at the end calls `getEdgeCell` again for the `nestedEdgeMap.put` key. I could delete the first lookup, as the other frame's loop does. Here, though, the local already exists, so I'll keep it, remove the suppression, and use `edgeCell` as the map key. Both calls ask the same adapter for the same edge within one iteration, so the key should be the same cell. The attribute work in between (direction check, label, line width from `EDGE_MAX_WIDTH` and `MAX_WEIGHT`) only builds `edgeAttributes` and doesn't touch the adapter. All edges still go through the single `getGraphLayoutCache().edit(nestedEdgeMap)` call.

In the organic-layout setup, `organicDisplaySize` is assigned via `this` and then read through `ChainingGraphFrame.this`. The read is not inside an inner class, so both forms name the same field. Using `this` matches the line above it. The layout stays a local, and the field is still only set through updateGraphLayout.

Other files get similar cleanup: unused imports and throwaway layout constructions, discarded `pop()` results, and redundant zoom locals. None of that has to change in lockstep with this file. For verification there isn't much to assert beyond a clean compile with no unused warnings. A manual check should still confirm three things: edges keep their weight-based widths and labels, the slider rescales only after the drag ends, and the organic layout still uses the 5000 display size.